QueryCache's list query fails today: when it reaches QueryArgs as kind 7, the QueryHelper call throws an IllegalStateException saying the kind is not written yet. Kind 7 should run QueryCache's SQL on the connection and return every row, each as its column values. Blob columns come back as bytes and everything else as text, so that QueryCache can fill its list.

QueryArgs switches on kind. Kinds 0, 5 and 6 each run one specific lookup on sql.db and return one value or entity. Every other kind goes to the default branch, which throws "waits on its caller, not written yet". So kind 7 always fails. Kind 7 is different from the others because QueryCache hands over the whole SQL text in first instead of selection arguments. Its result is a list of rows, not a single value.

I'll add a case 7 that calls rawQuery on (String) first with no bind arguments. I'll open the cursor in try-with-resources, like the other kinds, so it closes on every path. The case walks the cursor with moveToNext and copies each row into an Object[] sized by getColumnCount. I'll use getType so a FIELD_TYPE_BLOB column keeps its bytes through getBlob. Reading a blob with getString would break it, and everything else is fine as text. A NULL column should come through as null from getString, which is worth a look. An empty result gives an empty list, never null.

The default branch now reads "has no kind" and the class comment describes kind 7. QueryCache probably still needs a check that it reads these Object[] rows the same way. A test should cover a query with text, integer, blob and null columns, plus a query that returns no rows.